The notes around the default kind in BackgroundWork, which stores one conversation under its key, are misleading. The commented imports say they wait on kind 4, and the block says it waits on missing pieces. Readers should instead learn that this branch is a second form of ConversationStore.upsertConversation's edit block, so nobody chases gaps that don't need filling.

Right now the default branch of BackgroundWork's dispatch stays commented out. Its note says it waits for the joins of x3.b_2 (the preferences an edit block gets) and of ConversationStore.conversationKey's accessor. The commented imports of codec.JsonCodec and conversations.ConversationStore are labelled "Waits with kind 4", but they belong to the default branch, so that label points at the wrong kind. The body casts scope to x3.b_2 and builds the key with ConversationStore.conversationKey, which I read as the edit block that the built ConversationStore.upsertConversation already runs, writing under a conv_<id> key. If that holds, the branch is a second form of existing code, not work left undone.

So I only reword the comments. Both import notes say they go with the default kind as a second form, and the block note names upsertConversation. I don't enable the branch, because a second live writer for the same conv_<id> keys would only duplicate upsertConversation, and nothing I'm relying on here shows that anything runs this kind. Behaviour stays the same. A test worth keeping, if one exists, is that upsertConversation stores a conversation under its conv_<id> key and that it can be read back.